In ItemTouchListener, touching an item crashes the app with a ClassCastException in two cases: when the binder does not implement TouchEventListener, and whenever any component is registered on the callback. Neither case should crash. The touch should simply go unconsumed, so lists without touch handling keep working.

Right now the method first bails out with false if the holder's itemView has no AdapterItem tag. After that it does a hard cast of binder to TouchEventListener, which throws when the binder doesn't implement that interface. Then it walks myCallback.components.values, and if there is at least one entry it throws a bare ClassCastException on purpose, because registered components can't be treated as touch listeners. Both are ordinary configurations, and neither should take the app down during a touch event.

I'll make the binder check a safe cast that returns false when the binder doesn't implement the interface. I'll replace the explicit throw in the component branch with return false. Both paths then behave like the existing early exit for a missing tag, and the method's contract stays "false means not consumed". The component branch and the final return now both give false, which makes the branch redundant. I'm keeping it, with an updated comment, as the place where component handling can be added later.

Tests should cover three cases. A binder that doesn't implement TouchEventListener returns false with no exception. A callback with one or more components returns false. A missing tag still returns false.